When someone registers a new account on a phone where another user was signed in before, the new avatar upload can end up set as the earlier user's head picture. Uploads should belong only to the account they are for, leaving the earlier user's profile untouched.

The frame test for the data layer currently writes an empty string as the first header field, then "jpg", then the bytes. It relies on BaseApplication.YWID being set to the user's ywid so the upload still gets attributed. That is probably the same path that hands the registration avatar to whoever was last signed in. The register test now signs in an earlier user first and checks that their headpic stays "". For that to hold, the upload should not take its owner from that leftover global.

So the frame test should send the real owner, u.ywid, in the first header field instead of "". It should still check that the header strings and bytes are read and that a cut frame is refused. The test name no longer singles out the uid, since the uid is now an ordinary header string. The server and client code that fills and reads this field still needs a look to confirm they match.